When MX is enabled, the splash screen decides whether to show the welcome pages by comparing two stored version strings. The check is wrong when both strings are set, so the welcome overlay is shown when it shouldn't be. It must show only when needed, and work when it does appear.

Under mxEnabled, updateApp becomes true unless one of two cases holds. I read g_2.n as an emptiness check, though that is my reading. The first case is appState.email empty and settings.welcomeVersion set. The second case tests email set and welcomeVersion *empty* before calling compareVersions. That means a real comparison between two set versions never counts, and compareVersions runs against an empty welcomeVersion. The intent is plainly "both set and email >= welcomeVersion", so I only flip the negation on welcomeVersion in that clause. The first case stays as it is. The odd use of an email field as a version operand is unclear, but I leave it alone.

When the overlay is created, WelcomeFragment is given activity but not activity3. WelcomeFragment probably relies on activity3 when it runs through its pages, so I set it to this as well. The launcher test should reflect this. When the overlay is resumed, it clicks views44.nextButton until the next activity starts, which checks that the welcome pages can be read to the end. It should also cover that no overlay appears when both versions are set and the stored one is not behind.